The material download code uses inconsistent names for the same few operations. Looking up a stored download record by material id is called `getDownloadInfo` in some places and `findById` in others. Deleting that record is `deleteDownloadInfo` or `deleteById`. Resuming a paused download is `resumeDownloadTask` in one screen and `restartDownloadTask` in another. Starting and pausing use task-oriented names.

Readers cannot tell whether these are different behaviours or the same thing. I want one clear, action-oriented vocabulary for lookup, delete, start, resume and pause, used the same way in every adapter and activity. Behaviour must not change.

In this adapter, a theme material with a `music_id` above zero triggers a lookup of the stored record for that id through `dbHelper.getDownloadInfo`. If the record exists but its music path is empty, `deleteDownloadInfo` removes it and `download_music_flag` is set so the music is fetched again. The download path builds a `SiteInfoBean`, calls `DownloadManager.addDownloadTask` and treats success as `result[1]` equal to "0". Any other value, including null, leaves the row's state and views as they are. Paused rows (state 2 paths) first put 1 into the progress map and then call `resumeDownloadTask`. The update path (state 4) reads the stored record again to pass its `materialVerCode` on, or 0 when there is none.

The trouble is that the names describe the storage mechanism or the task queue, not what the caller intends. They also drift between files: the preview dialog uses `findById`/`deleteById` and `restartDownloadTask` for the same purposes. I want names that say what happens. The lookup returns a site info record for a material id, the delete removes a material's record, and the download calls start, resume or pause a download.

I am renaming at the API rather than adding wrapper methods alongside the old ones. Keeping both sets would leave the confusion in place, and wrappers invite new code to keep using the old names. Every caller moves in the same change: this adapter, the filter adapter, the preview dialog, the sticker detail activity and other screens. The DAO and `DownloadManager` definitions need to change to match.

One point I must check before merging names is `restartDownloadTask` versus `resumeDownloadTask`. If they differ in `DownloadManager`, mapping both to one resume call would change the preview dialog's behaviour. I need to confirm they do the same thing, or keep the difference some other way. The fields `dbHelper`, `downloadDao` and `siteInfoDao` also probably point at the same lookup. I will check each one's methods so the renamed calls resolve and keep their meaning. `pauseTask` on the project manager becomes a pause-download name in the same spirit.

Tests should pin down that behaviour is unchanged. A music record with an empty path is still deleted and causes a re-download. A record with a path is kept. A missing record still yields version code 0 on update. Starting a download reports success only when the second result element is "0". Resuming still sets the progress map to 1 before calling the resume, so a rebind during the download shows progress.